The album viewer screen doesn't build because its view lookups use `R.ViewIds` instead of the standard `R.id`. The same problem affects the album popup, member list and menu adapters. The app should compile again, and the full-screen photo viewer should keep its pager, page counter, close and save buttons working as before.

In `AlbumActivity`, every `findViewById` call (`vp_photos`, `page_text`, `iv_close`, `tv_save_img`) looks IDs up under `R.ViewIds`. Android generates view IDs in the `R.id` class, so these references probably don't resolve and the class fails to compile. The behaviour around those lookups stays the same. The pager gets the adapter and the starting position. The counter shows `position + 1` over `images.size()`. Close calls `finish()`, and save works on the current page's bitmap. I'll only change where each ID is resolved, and keep the cast types.

The same wrong prefix appears in `AlbumItemPopWindow`, `ZatMenberListActivity`, `PublishMenuAdapter` and `MeItemListAdapter`. Those adapters also use an unclear `l0.n0_2` annotation where `androidx.annotation.NonNull` belongs, so I'll fix them together. Mapping each name to `R.id.<same name>` only works if the layouts declare those IDs. I still need to check that `vp_photos`, `page_text`, `iv_close` and `tv_save_img` exist in the layout this activity inflates. A check should confirm that the project compiles, that opening the viewer at index 2 of 5 shows "3/5", and that the close and save buttons still respond.